The "my account" screen, which lists the user's bound bank cards, does not build, and its unbind flow is wrong. In the confirmation dialog ("确认解除绑定？"), "取消" (cancel) runs the unbind while "确定" (confirm) does nothing. The row tap target, the item binding, the gradient background and the refresh settings all point at names the current layout and libraries probably do not have. The screen should compile, unbind only on confirm, paint each card's gradient, and show the shared empty layout when the list is empty.

Right now the activity imports its list observer and unbind listener from a bare `callback` package. It wires the unbind dialog to `R.id.btn_unbind` and fills a `bundle` property on `CommonDialog`. It passes `UnbindConfirmListener` to `setLeftClickListener`. Since the dialog's left button is labelled "取消" and the right one "确定", the cancel button is the one that unbinds. That is the real behavioural bug. The rest is code that refers to members I expect no longer exist. These are `binding.account`, `binding.layout`, and three refresh-layout fields named `b1`, `b0` and `C`. Those field names are unclear, and I'd rather not guess at them.

The fix is to route the listener to the right button by assigning `rightClickListener`. I leave the left button with no listener, so cancel only closes the dialog. I'll add a short comment saying so. The dialog arguments go through `dialogArgs` with the same keys and texts. The listener is built positionally from the activity and the row holder. The row's tap target becomes `R.id.zhwgName`. The gradient goes onto `binding.zhwg`, still using `Color.parseColor` on both ends. That keeps the existing throw on malformed colors, which the comment already documents. The model is set with `setAccount`. Both imports move to `app.callback`.

For the refresh layout I'll use the readable calls. `setEnableLoadMore(false)` and `setEnableRefresh(true)` match a single unpaged card list. Setting `emptyLayout = R.layout.item_empty` also matters. The list observer for this screen (kind 2) calls `showEmpty()` when the list is empty, and without an empty layout that call would have nothing to show. `CollectActivity` uses the same layout, so the two screens stay consistent. I still need to check that `item_account` really has `zhwg` and `zhwgName` and that the data-binding variable is named `account`.

A test should pin down four things. Tapping confirm invokes the unbind and tapping cancel does not. An empty result shows `item_empty` rather than a blank list. A non-empty result shows content with each row's gradient applied. Pull-to-refresh should stay enabled and load-more should stay disabled.